Code that reads the AI provider and its backend kinds refers to that enum under many different names: AiRequestType, ServiceKind, LogEvent, ProviderKind, AiMode and others. It also reads the enum's internal `$VALUES` field directly. All of these call sites should point at the one enum that lives beside `AiProvider` and read its values through the public accessor, so the code stays consistent and compiles against a single type.

In this lambda, case 22 sets the state, takes `AiProvider.FIREBASE`, calls `g2.i_2.b(j)`, and then reads `AiRequestType.$VALUES` from `actions.AiRequestType`. The same pattern repeats across the project, with several different enum names and packages. That is probably why these references have drifted from the real backend enum in `app.collage.actions`. Reading `$VALUES` also depends on a synthetic field instead of a supported API.

I am switching the import to `app.collage.actions.AiBackend` and using `AiBackend.values()`. I am keeping the local variable name so the rest of the case is unaffected. The result is still unused, so behaviour should not change beyond the enum's class being loaded.

The same swap is needed in every other class that does this, including ActivityOwnerSource, TemplatesScreenKt, TextLayer, ConfigWriteCoroutine and DispatchLambda. Any that remain should still be checked. A build plus a test that runs case 22 and confirms the state update is enough to verify this.